Our activity and manager classes do their null and "not yet initialized" checks through a helper class, l_2, whose name and one-letter methods (n, f, g, d) say nothing about what they check. Reading ProfileActivity, UserDataOverviewActivity, RemoteConfigManager and the others, you cannot tell which call guards a parameter, which guards a return value and which reports an unset property. These checks should use the standard Kotlin runtime checks under their descriptive names, in every affected file. Runtime behaviour must not change: the same checks, the same argument names in messages, and the same failure when a property is unset.

Today every guard in ProfileActivity goes through zf.l_2. When the view binding is still null, the code calls l_2.n("vb") and then `throw null`. After getRoot it calls l_2.f(root, "getRoot(...)"). Incoming arguments such as userProfile and picasso go through l_2.g(...). The same pattern shows up for globalPrefs and profileRepository, and it repeats across the other classes. InAppLegalContentActivity also uses l_2.d on the support action bar. Each call works, but a reader has to open l_2 to learn what n, f, g and d mean.

From how they are used, the four methods match the Kotlin intrinsics one for one. n reports an uninitialized lateinit property, f checks a platform expression value, g checks a non-null parameter, and d is a plain checkNotNull. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. These are the names the Kotlin compiler itself emits, so anyone who knows Kotlin on the JVM can read them at once. That is why I am switching to Intrinsics rather than renaming the methods on l_2 or writing a new wrapper. A wrapper would keep an extra indirection and still need its own documentation.

Before I swap them, I want to confirm that each l_2 method really matches its Intrinsics counterpart. The exception type and message for n should be an UninitializedPropertyAccessException naming the property. For g and f, I need to check which exception they raise and what the message says. If any l_2 method differs, such as a different exception class, the swap would quietly change behaviour, and I would rather find that now. I will also make sure the Kotlin stdlib is a compile-time dependency of this module. It probably is, since l_2 looks like it leans on it, but that still needs a look.

The `throw null` after each throwing call has to stay. javac does not know that throwUninitializedPropertyAccessException never returns. Without that statement, the methods that go on to use binding or return root would not compile, or would look as if they fall through. The control flow around each guard stays exactly as it is: the if/else shapes, the early returns, and the point where profileLoaded is set. Only the call target and the import change.

Where a file imports zf.l_2, I replace the import with kotlin.jvm.internal.Intrinsics and use the short name. RemoteConfigManager and FlightSelectionActivity use fully qualified zf.l_2 names, so there I use the fully qualified Intrinsics name to match the local style. The other affected files, including the ones I have not opened yet, get the same mechanical change. Afterwards I will search for any remaining reference to zf.l_2. Whether the class itself can then be deleted depends on whether anything else still uses it, which I will check rather than assume.

A test should fix the observable behaviour, not the call sites. Calling code that touches the binding on ProfileActivity before the binding exists should throw the same exception type with "vb" in the message as it did before. Passing null to onProfileLoaded should fail naming "userProfile". The RemoteConfigManager paths should name apiClient, trackingRepository and globalPrefs when those are unset. Running these tests against the current code first records the exact exception types, so the new code can be checked against them.